The shared globals class uses field names that say nothing true about what the fields hold, and the card selection panel is full of them. A float called pulseTime is really the width of the list panel. A field called renderer holds the loaded textures. A rectangle called screenRect is only the play area left of the panel. Reading the panel's layout code means decoding these names every time, and that invites mistakes. I want every reference in the panel to read for what it means, with the same behaviour and the same on-screen layout.

Right now the panel builds its background with SpriteFactory.createSprite, passing GameGlobals.pulseTime as the width, 467 as the height and GameGlobals.renderer.addScreen as the region. It then slices strips out of renderer.gameBackground and renderer.addScreen for the borders, and takes the selector and sort buttons from renderer. In its setup sequence, right after createBackground, it assigns GameGlobals.screenRect to a RectF running from 0 to background.getX() across and from 0 to 480 down. Card reads that rectangle to decide whether a released card is outside the board and fires onCardOutside. None of these names fits. The activity sets pulseTime as a factor times 720 picked by screen-width thresholds, and CardSlot subtracts 24 and 80 from it to get a title width, so it is plainly a width. renderer is an instance of LoadedTextures. screenRect covers only the area left of the panel.

The cause is only naming. The globals carry labels that do not match their contents, so every caller inherits the confusion. I am renaming at the source in GameGlobals: pulseTime becomes listPanelWidth, renderer becomes textures, and screenRect becomes playAreaRect. Other poorly named globals get the same treatment, such as gameData to camera, player to loadingScreen and inventory to touchAreaState. In this panel that means updating every renderer reference to textures, the background width to listPanelWidth, and the rectangle assignment to playAreaRect. Every argument keeps the same value, so the layout should come out the same.

I could add accessor methods with good names and leave the fields as they are, or group the texture and layout values into their own objects. Accessors would leave two names for one thing and keep the bad name in use. Regrouping would be a real structural change across many scenes. A straight rename keeps the change mechanical and easy to review, and the compiler finds every site I miss. That matters because these are public static fields referenced from many classes.

Nothing about ordering changes, but the existing constraint still needs to hold. playAreaRect has to be assigned after createBackground, because it reads background.getX(). The comment there already says so, and the steps after it depend on background, cardRow or selector. listPanelWidth still defaults to 0 until the activity sets it. If the panel were built before that, the background would have zero width, just as before. Renaming does not fix or worsen that. The comments in CardSlot and the activity that mention pulseTime also need updating so they do not go stale.

Other files must change with this one: GameGlobals itself, CardSlot, Card's copy and outside check, TutorialScene's backdrop and finish button, and the activity's init code. A rename that is done only partly will not compile, so the build itself checks completeness. Code I have not opened may also touch these globals, so a project-wide search for the old names still needs a look. Any reflection or string-based lookup of the fields would not be caught by the compiler and probably should be checked.

Tests should show that nothing changed at runtime. The panel background should still have the computed list panel width and height 467, placed with the same right margin and centering. The play area rectangle should still end at the panel's left edge and span 480 in height. A card dropped so that its inner quarter points fall outside that area should still trigger onCardOutside. The sort buttons should still sit either side of the panel centre, and the selector should still rotate.